When a user picks an auto-delete period in Settings and taps Select, the app acts on the period chosen before, not the one just picked. Choosing "1 month" can leave old messages in place and no job scheduled, and choosing off can leave a job running. The choice just made should take effect at once.

Right now the auto-delete dialog splits the work in two. The single-choice selection callback stores the picked day count in prefs.autoDelete. The positiveButton click handler reads that pref back. If it is 0 it cancels the job through AutoDeleteService.cancelJob. If there are no old messages it returns early. Otherwise it schedules the job and runs deleteOldMessages. The dialog calls the selection callback when Select is tapped, but only after Select's own listener has run. So the click handler always sees the previous value, and everything runs one choice late.

The fix is to move the cancel, count, schedule and delete logic into the selection callback, right after the pref is set. The Select button then only dismisses, and the selection callback uses dialog.context for the service calls. The early returns become return@listItemsSingleChoice. Reordering callbacks in the dialog library is not an option, so putting the logic where the new value already exists is simplest.

A test should seed a message 45 days old and pick the 1-month option. It should then find the pref at 30, one pending job, and the message deleted. After that it should pick never and find no pending jobs.